Toast calls across the app pass raw numeric resource ids, such as 2131821813 for the toast text style. These hard-coded numbers are unreadable. They break silently whenever resource ids are regenerated. They should refer to the toast style through the generated resource class, so the code stays correct and clear.

In GiftCacheClearCallback, when an entry is dropped from instance.entries, the code calls ToastPopup.makeTextWithDuration with the literal 2131821813 as the style argument. The same literal appears in many other toast call sites: ServiceRouter, SendFeedbackListener, WelviLioToastTask, the comment and share consumers, and more. It is the generated id of the toast text style. Baking it in ties the code to one particular id assignment. If resources are added or reordered, the number would probably point at something else with no compile error. The fix is to import com.kuaishou.llcrm.R and pass R.style.style_toast_text. The compiler then checks the reference and follows any renumbering.

I'm doing this as a sweep across every call site rather than adding a shared constant. The R class already plays that role. Where I can name a message id confidently, I replace it too, such as comment_action_error and download_same_file. Message ids I can't name reliably, like 2131763454 and 2131769441, stay numeric for now. They still need a follow-up. There is no behavior change: the duration argument 0 and the entry.getKey() text are untouched. A build check that the style resolves, plus a quick look that the toast still renders with the same appearance, is enough.